When the playlist loader fails without throwing an exception, the playlist manager leaves its status at whatever it was, probably still LOADING. Anyone watching the status cannot tell that the load failed. A failed load should report ERROR_LOADING. A cancelled load should still leave the status alone.

Right now, after `playlistLoader.load(this, fileName)`, the code only acts when the loader is neither cancelled nor failed. In that case it computes the loader's age and, in a nested branch, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. If `isFailed()` is true and no exception was thrown, no branch runs, and the status stays as it was. The comment even says so. Thrown failures such as `FileNotFoundException` are already handled by the catch blocks, so the gap is only the silent-failure path.

I'll add an else-if on `playlistLoader.isFailed()` that sets `PlaylistStatus.ERROR_LOADING`. I'll also narrow the comment so it covers only cancellation. I'm checking `isFailed()` explicitly and not using a bare else, because a cancelled load must keep leaving the status untouched. I'm not clear what happens if both flags are set. With this ordering, failed plus cancelled gives ERROR_LOADING.

The same pattern probably appears in the sibling playlist managers, so each needs the same branch. Their broadcast comments claim a failed load leaves LOADING and need the same narrowing.

A test should stub a loader that reports failed without throwing and assert ERROR_LOADING. A second test should assert that a cancelled loader leaves the status unchanged.